The web page fragment configures its WebView with bare integers: a cache mode of -1, and a hit-test type compared against 0. A reader cannot tell what these mean without looking them up. The settings and the link-handling check should read clearly, and behaviour should stay exactly as it is.

Right now PartyFragment calls settings.setCacheMode(-1) while setting up the WebView. In shouldOverrideUrlLoading it returns false when webView.getHitTestResult().getType() == 0. Both numbers are Android constants written out by value. -1 is WebSettings.LOAD_DEFAULT, and 0 is WebView.HitTestResult.UNKNOWN_TYPE. Swapping in the named constants changes nothing at runtime, because they compile to the same values. It does make clear that the early return covers navigations the WebView can't tie to a tapped element, such as redirects or script-driven loads. Those loads are left for the WebView to handle itself.

I'm keeping this to a rename. I'm not changing the cache policy or the hit-test logic, so nobody reviewing it has a semantic shift to puzzle over. Other places in the project use the same kind of literals: mixed-content mode, dialog style, intent flags and view visibility. Those should get the same treatment so the code reads consistently. A test only needs to confirm the fragment still loads pages and handles link taps as before.